The home screen's notice listener is hard to follow because its names mislead. A Firestore document carrying a notice message and an "active" flag is read into variables called isAdmin and name, and stored on HomeActivity as displayName. Anyone reading it assumes it concerns user identity. The names should describe what the code actually does, and behaviour should stay the same.

In case 0, DocumentEventListener reads the "active" boolean and the "message" string from the snapshot. When active is true, the message is non-blank and it differs from HomeActivity.displayName, the listener stores it and posts a ResultRunnable of kind 1 on the UI thread, unless the activity is finishing or destroyed. So displayName really holds the last notice shown, and it exists to stop the same message from reappearing on every snapshot. It never holds a user's name, and isAdmin is only the notice's active flag. I'm renaming them to active, message and lastNotice so the code says that. I'm also changing the constructor parameter from i to action.

The rename has to reach HomeActivity's field, which keeps its empty-string default. I also need to check that no other code reads or writes displayName; that still needs a search. I'm giving the constructors of ResultRunnable, DialogChoiceListener, StakeDialogListener, FantasyButtonListener and BonusSuccessListener the same treatment. No condition or literal changes. A test should still pin down that an inactive, blank or repeated message posts nothing, and a new active message posts exactly once.